The app can only read from the shop server today: it can fetch JSON answers and download pictures, but it cannot send pictures. Users who want to attach photos to a comment or an album have no way to upload them. We need picture uploads to the server as multipart form data, with the server's JSON answer handed back to the caller. While a picture is being sent, the list showing it should display how far the upload has got. A failed upload should surface the server's own error message rather than a bare status code.

Right now the class only does GETs. `request` builds a connection for a URL and can keep an answer in memory for `cacheSeconds` seconds. `downloadBitmap` pulls an image down. There is no path that writes a request body, so nothing can push a picture to the server. Reading a response into bytes is also done inline rather than through a shared helper. The comment-with-pictures flow needs files uploaded first, so the ids come back and can go into the `PicIds` parameter.

I'll add a static upload method. It takes the URL, a query string, an array of files, a `Handler`, a `BaseAdapter` and the `AlbumItem` being uploaded. I build the multipart body myself with a boundary derived from `System.currentTimeMillis()`. Each file contributes a part with its form key, file name and MIME type, and the body ends with the closing boundary. Because the whole body sits in a byte array, I know its length up front. That lets me call `setFixedLengthStreamingMode(data.length)`, so the connection streams instead of buffering internally. Without it, progress would mean nothing, since the writes would just fill a local buffer.

I write the body in 4096-byte chunks. After each chunk I set `item.progress = sent * 99 / data.length` and post a `notifyDataSetChanged` to the handler, because the adapter must only be touched on its own thread. Progress stops at 99 rather than 100 on purpose: the bytes being out does not mean the server has accepted them. Reaching completion is left to the caller once the answer parses. I considered a library or a callback interface instead of passing the adapter and item directly. The direct form is narrower, but it matches how the rest of this code wires the UI, and it keeps the caller simple.

On errors, a response code of 400 or above means I read the error stream, parse it as JSON, and throw with the `StatusInfo` message. That way the user sees the server's explanation. Otherwise I parse the input stream into a `JsonNode`. The connection is disconnected in a finally block either way. Reading a stream fully is pulled into a private `read` helper, so both branches share it. I also add a `get` that simply delegates to `request` with the same arguments, for callers that prefer that name.

Alongside this, `UploadFile` needs its `key`, `fileName`, `mimeType` and `data` fields, and `AlbumItem` needs a writable `progress`. The callers in the comment and album screens still need a look to wire the handler and adapter through. A test should check several things. The body carries each part's headers and the closing boundary. The Content-Length matches the byte array. Progress rises monotonically and ends at 99. A 4xx reply throws with the `StatusInfo` message.